In the room background list, a load-more request that fails still leaves the page counter advanced. The next load-more then skips a page, and users never see those backgrounds. A failed load-more should leave paging where it was, whether the server returns an error result or the network call fails. Separately, after dressing up or taking off a background, the URL sent to the room should be the one for the item the user acted on. If the selection changes while the request is in flight, the room can receive the wrong image.

Today `request(loadMore)` moves `mPager` forward before it fires the call. The doc comment says plainly that the counter has already moved even if the request fails. `onResultError` only shows a toast, and there is no `onNetworkFailure` override, so neither failure path undoes the increment. The fix is to step `mPager` back by one in both paths, and only when `loadMore` is true, since a refresh resets to page 1 anyway. Incrementing only on success would be the other option, but the request builds its page from `mPager` before the call goes out, so rolling back on failure is the smaller change. In `onNetworkFailure` I keep the call to `super.onNetworkFailure(throwable)` so the base observer's handling still runs. After that I decrement. I also update the doc comment to match.

In `setDressUp` the success callback reads `selectedItemViewModel.get()` again to get `app_img_url`. That is a late read. If `request(false)` or a user tap has replaced the selection by then, the messenger sends the wrong URL or could fail. `isWear` is already captured up front. I capture `imgUrl` the same way and use it in the `MESSENGER_KEY_SET_ROOM_BG` send. The empty-string-on-take-off behaviour stays unchanged.

Tests should check three things. After a failed load-more, either a result error or a network failure, `mPager` returns to its prior value. A failed refresh leaves it alone. The URL sent on success equals the one selected when the request started, even if the selection changes before the callback.